The code in EntityBlackHole that pulls nearby entities toward the hole's centre is hard to read. The per-entity work sits inside a stray brace block that serves no purpose. The target coordinates are called newX, newY and newZ, although they are the hole's own position and never change. Each axis picks its direction through an empty if-branch followed by an else. I want this section tidied so its intent is obvious to the next reader. The pull speed, snapping, removal timing and final position update must behave exactly as they do now.

For every entity found nearby, the loop reads the black hole's position into three locals: newX, newY and newZ. If the entity already sits exactly on that point, the loop calls func_70106_y on it. Then it moves each axis 0.169 toward the point, or snaps the axis to it when the gap is no larger than the step. Finally it writes the result back through func_70107_b. The logic works, but three things obscure it. A bare block opens right after the cast and adds an indent level with no scoping purpose. The "new" names suggest a computed destination, when the values are really the centre. And the direction test reads "if greater, do nothing, else negate", which makes the reader invert it mentally.

I keep this as a pure restructuring rather than pulling the three axis updates into a helper. A helper would need to return the updated coordinate, because the fields are assigned in place. It would also reshape code that the explanatory comments sit against. Flattening the block, renaming the locals to centerX, centerY and centerZ, and flipping each empty branch into a direct condition is enough to make the intent clear. It also keeps the structure recognisable next to those comments.

The condition flip needs care. Today the speed is negated whenever the entity coordinate is not greater than the centre. That covers both "less than" and "equal". Equality cannot reach this code, though, because each axis block is already guarded by an inequality check against the centre. So negating only when the coordinate is strictly less than the centre is equivalent for ordinary values. The odd case is NaN: the old form negates and the new form does not. That does not matter, because the following magnitude comparison against NaN is false either way. The code then takes the snap branch and sets the coordinate to the centre, so the sign of speed is never used.

Everything else stays put. The removal check still runs before the move, so an entity that snaps to the centre this tick is removed on a later tick, as the existing comment says. The 0.169 step, the order of the axes and the func_70107_b call are unchanged. The surrounding instanceof check and loop are untouched. No other file needs to change, because the locals are private to this method.

A test should place an entity at an offset of 0.5 on one axis and step the update. It should see 0.331, then 0.162, then the exact centre, matching the example in the comment. The same should hold for negative offsets on each axis. The entity should stay alive through the tick on which it snaps and be removed on the next tick. An entity already at an offset smaller than the step should snap in a single tick.